The desktop game tests start the app in two places, and each copies the same launch-and-wait code. GameTest's close test only checks that the launcher thread has stopped, so an exception thrown while the game shuts down goes unnoticed. Both tests should start the game the same way, and the close test should fail whenever the launcher ends with an error.

Right now GameTest keeps the launcher in a bare Thread. It starts that thread and polls up to 300 times, 50 ms apart, until Gdx.input and its input processor exist. job9Close then calls Gdx.app.exit(), joins for up to 10 seconds and asserts that the thread is no longer alive. An exception that escapes DesktopLauncher.main just dies with the thread, so the assertion still passes. TakenPortTest already wraps main in a FutureTask<Void>, but it repeats the same polling loop inline. The FutureTask approach is the better one: get() rethrows a failure from main as an ExecutionException and throws TimeoutException when the time runs out. That covers both the "still running" case and the "crashed on exit" case.

I'll add one package-visible static launch() to GameTest. It builds the FutureTask, starts it on a new thread, runs the existing wait loop and returns the task. start() stores the task, and TakenPortTest calls GameTest.launch() in place of its own copy. In job9Close, a single app.get(10, TimeUnit.SECONDS) replaces both the join and the assertFalse. The field type changes to FutureTask<Void>, so the imports need updating: FutureTask and TimeUnit in, plus a check on whether assertFalse is still used (it is, further down). The close test should fail on a timeout and on an exception from main, and the port-reuse check after it should stay as it is.